The BLE manager hardcodes the enable-Bluetooth request code 64751 and the log tag "BleHelper". An activity's onActivityResult has to match that number, and log filtering depends on that tag. Both values should come from the project's shared BLE constants, so callers and logs stay consistent.

Today, when CGMBleManager asks the user to turn Bluetooth on, it calls activity.startActivityForResult with the literal 64751. Whatever activity handles onActivityResult has to know that number, and if it keeps its own copy the two can silently drift apart. The logging helper also writes with Log.i under the literal "BleHelper". It already swaps a null or empty message for "msg is null", and that part is fine. I want both values to come from BleConstant: REQ_ENABLE_BLE for the request code and TAG for the log tag.

The question is whether BleConstant already defines these. If it does, I need to check that REQ_ENABLE_BLE still equals 64751, or any caller comparing against the old number breaks. I should also check whether TAG differs from "BleHelper", because that changes what logcat filters match. Any activity comparing requestCode should probably move to the same constant, but that still needs a look.